The tile and brand-logo views keep their label typeface in a field called `bold`, but it actually holds the "sans-serif-medium" family at NORMAL style. The name misleads readers into thinking the text is bold. Rename it so the name describes the weight actually drawn, with no change to how anything looks.

In CategoryTileView the field `bold` is built with Typeface.create("sans-serif-medium", Typeface.NORMAL), and onDraw passes it to paint.setTypeface before drawing the centered label. BrandLogoView has the same field with the same value and uses it the same way for its left-aligned text. Nothing about it is bold. Someone tuning text weight could easily assume the label already uses Typeface.BOLD, or "fix" it by switching the style, and that would change the rendering. I considered switching the value to a real bold face so the name would fit. I rejected that because it changes how the app looks, and the medium weight is probably deliberate.

So I rename the field to `mediumTypeface` in both views and update each setTypeface call. The field is public, so other classes may reference `bold`. I still need to search the project for those uses before renaming. No test needs to change beyond confirming the build compiles and the labels render the same as before.